Several Robolectric tests (ComposeHostTest, SubscriptionStatusContentTest, ChatSettingsTest, GateScreenTest) each carry a private copy of the same recursive walk over a view tree. Some copies collect text strings, one collects TextViews, and one collects views of a given class. The copies drift in small ways, and every new test that needs to look at what a composed screen shows has to paste the walk again. I want one shared test helper for this walk, so the tests read the same way and stay in step when the walk has to change.

Today ComposeHostTest has a private texts(View, List<String>) that recurses depth-first. It adds the text of each TextView and descends into ViewGroup children. A second overload wraps it and returns a new list. SubscriptionStatusContentTest has the same recursion. ChatSettingsTest has a version that collects the TextView objects themselves. GateScreenTest has a find(View, Class, List<View>) that collects any type and hands back untyped Views. All four do the same pre-order walk and differ only in what they collect.

I am putting one package-private, non-instantiable ViewTree class next to the tests. It gets a generic find(root, type) built on type.isInstance and type.cast, so GateScreenTest can get a List<ImageView> or a List<CanvasHost.CanvasView> with no casts. It also gets texts(root), built on find with TextView.class. A single texts-only helper is not enough, because ChatSettingsTest needs the views themselves and GateScreenTest needs other types. Making find the core and texts a thin layer on top covers all four callers.

The main risk is order. ComposeHostTest asserts on seen.get(0), so the helper has to keep the depth-first, parent-before-children order with children in index order. collect keeps that order. It also checks the type before recursing, so a matching ViewGroup still has its children visited, the same as the old walks. In ComposeHostTest the three call sites switch to ViewTree.texts. The now-unused imports of View, ViewGroup, TextView and ArrayList go, and the other three tests drop whichever of their imports become unused. The existing assertions are the check: "Count 0" first, then "Count 1" and "Count 2" after clicks, and two canvases in GateScreenTest. They should pass unchanged.